Sharing a single image fails or gets mangled by some receiving apps, because a single-item send gets a list instead of one item. Failed image downloads (error responses) are also treated as image data, and streams leak when the cache directory can't be created. Sharing should work reliably.

Right now ShareHelper always puts EXTRA_STREAM as a parcelable array list, even when the intent action is Intent.ACTION_SEND. ACTION_SEND expects a single Uri in EXTRA_STREAM, and the list form belongs to ACTION_SEND_MULTIPLE, so receivers probably read null or fail. I branch on action: for ACTION_SEND I put images[0], otherwise I keep the list. I could instead force the action to SEND_MULTIPLE whenever there are images, but that changes how text-only or single-image shares resolve, so matching the extra to the action is less disruptive.

On download, the OkHttp call hands back body?.byteStream() no matter the status, so a 404 or 500 error page gets cached as an image. I check response.isSuccessful, close the response when it fails, and return null so the existing null path runs. Separately, when mkdirs fails I close the stream before throwing IOException. Tests should check that ACTION_SEND carries one Uri, that the multiple action carries a list, and that a non-2xx response yields no cached file.